When a user places a call from the dial pad, the in-call screen headlines the call's internal id instead of naming who is being called. The screen should name the other party: the number dialed, or, if the user has a contact with that number, the contact's name. A guest joining a meeting by number should still see the meeting number they typed. The raw call id should no longer appear on the in-call screen, since it means nothing to the user and hides who is on the line.

Right now InCallFragment puts one primary line at the top of its column. That line shows the intent's EXTRA_MEETING if there is one, and the callId otherwise. For a dialed call there is no meeting extra, so the user sees an opaque session id. InCallActivityTest even asserts that "call-42" appears on screen, which locks in that behaviour. The other party needs to appear on the call's stage instead, and the stage should probably resolve the number against the user's custom contacts to show a name when there is a match. I still need to look at how the stage gets the remote number and the contact lookup. That lives in files other than this test.

The fallback to callId is what I want to drop. I don't want to swap it for a number string inside this same line: the stage is the place where the party belongs, and putting the party in two spots would duplicate it. So the fragment keeps the meeting line only when EXTRA_MEETING is set, because a guest's meeting is named by the number they typed. Otherwise it shows nothing there. The header comment changes to match, from "the call's id" to "a guest's meeting number". The "call-42" assertion in InCallActivityTest goes, and the rest of that test's assertions (Connected, In call, 00:00) remain as they are. One edge case is a dialed number with no matching contact. The stage then has to fall back to the bare number rather than show an empty name.

In DialpadTest, the existing dial test should pin that the screen shows "5551" and does not show callId. A new test should pin the contact case: add a group "Team", then create a custom contact "Grace Hopper" with phoneNumber "5550100" through ICustomContactViewModel. After that, dial 5550100 from the calls tab's dial pad, tap Call, and check that "Grace Hopper" appears. I'm adding the group first because the contact probably needs a group to land in. That is worth confirming against the contact view model. The file's top comment also gets updated to say the stage names the number or the contact.